The first-start test only checks that the consent dialog appears and that its links open. It never checks that the game actually loads to the visible title map underneath. A start that shows the dialog over a blank or hidden scene would still pass. The test should also confirm the title map is up.

Today the test in TitleDialogsTest starts a GameDriver, waits for start(60000) to succeed, and then expects a GdprDialog on top. From there it clicks btnPrivacy and checks the started activity. Nothing confirms that the scene behind the dialog is loaded. The dialog could sit over a stage that never became visible or a title layer that stayed hidden, and the test would not notice. I want the same first-start test to also state that the game reaches the title map. So I rename it to say so and assert right after start that GameMain.sceneManager.stage is visible and that sceneManager.title.rootLayer is visible. That requires importing GameMain.

I add this to the existing test rather than writing a separate one. Each start costs a long driver boot, and the first start is exactly when consent appears. The assertion goes before the dialog check so that a failure points to loading, not to consent. The other checks in the test stay as they are, including that consent is asked only on the first start.